Two things about projectile placement are wrong. A "right" spawn offset actually launches projectiles from the player's left. Ring spreads also don't form a ring: the shots bunch along one part of the circle instead of being spaced evenly all the way around it. Both should match what the config describes: right means the player's right, and ring shots sit at equal angles around the full circle.

The helper that turns forward/right/up offsets into world space uses the yaw's sin and cos. Its own comment says that at yaw 0 right maps to +X. Yaw 0 faces +Z (south), and the player's right-hand side then is west, which is -X. So every right offset lands on the mirrored side. The fix is to negate the right term in both the X and Z components and leave forward and up alone. I also need to correct the comment so that right maps to -X at yaw 0 and to -Z at yaw 90. Anything else that feeds right offsets through this helper probably flips too, so shaped boxes that use it still need a look.

For RING mode, the angle around the ring is currently the same linear offset used for fans: -arc/2 plus step times index, with step equal to arc/count. With arc 60 and 3 shots this gives -30, -10 and 10 degrees, which is a small slice of the circle. The ring's radius is arc/2, but its position angle should be 360·index/count, independent of the arc. A single shot then sits at angle 0, with tilt 0 and spin arc/2. Tests should check that a right offset hits a target on the player's right after turning, and that ring shots are spaced evenly.